The registration address selector still reads the Region errors for the Dadata and European variants as the generic address-line-1 validation error. Elsewhere, the city/line-1 validation uses a dedicated city line-1 error type. The trailing-icon lookup for Region fields should use that same error type, so the selector stays consistent with the form model and the validator and compiles against it.

In getTrailingIconRes, the Dadata and European branches take getValidationState() into a local typed as AddressLine1ValidationError. That value goes to ValidationErrorMappers.letterDigitErrorRes, and a null error leaves the result null. The form model's Region variants, the validator's notEmpty and lettersAndDigits rules, the view model's cast on the invalid reason, and letterDigitErrorRes itself are all moving to CityLine1ValidationError. So this file has to follow, or the local declarations and the mapper call stop type-checking. I only change the declared type of both locals and import CityLine1ValidationError. The null checks and the mapper call stay as they are, because the constants letterDigitErrorRes matches on (NOT_PRESENT and LETTER_AND_DIGIT_REQUIRED) are the ones the validator produces under the new type.

One detail needs a look: this file calls the variants FormField.RegistrationAddress.AddressPart.Region, while the model's sealed class is Region2. That naming is unclear, and I leave it as it is. A test should confirm three things. A Dadata or European region with NOT_PRESENT maps to the same icon resource as before. LETTER_AND_DIGIT_REQUIRED maps to its resource. A null error gives null.